Several public methods in the SDK carry a stray "2" suffix: recycle2 on NetRequestMessage, getCacheDir2 on UrlCacheManager, and schedule2 and cancelAll2 on JobManager. The names are confusing and inconsistent. They should read recycle, getCacheDir, schedule and cancelAll, and every caller should keep working.

NetRequestManager returns messages to the pool in three places. One is after a synchronous execute, on both the success path and the null-request path. The other two are the error callback branch and the catch block before dispatch(). All three call recycle2 on NetRequestMessage. The "2" suffix has no clear meaning, and there is no plain recycle it would need to be told apart from. I'm renaming the method to recycle rather than adding recycle as an alias, because an alias would leave two names for the same release logic.

Since it is a rename of public methods, every call site has to move in the same step. That means NetRequestManager here, WebViewUtil for getCacheDir, BaseApiImpl for cancelAll, and the {@link} entries in JobManager's class Javadoc. Other callers of schedule2 probably exist and still need a search. Behaviour does not change. A test should confirm that after a request completes or fails, the message is recycled, so its inUse reset still takes effect, and that the build compiles with no leftover "2" references.